On the Google-map version of the start-workout screen, every new GPS fix resets the map to zoom level 15. If a user pinches to zoom in or out during a workout, the next fix throws that away. The AMap screen already keeps the user's zoom between fixes. The Google screen should match it: open at 15 on the first fix, then leave the zoom the user chose.

Today onLocationChanged calls googleMap.getCameraPosition() and ignores the result. It then clears the map, adds the marker, and calls moveCamera with newLatLngZoom(latLng, 15). That hardcoded 15 is the whole cause: every fix overrides whatever zoom the user pinched to. The existing comment even notes that this differs from the AMap screen. I'll read the current zoom from the camera position and reuse it. I'll still call newLatLngZoom, so the camera recentres on the fix as before.

The catch is the first fix. At that point the camera holds the map's default zoom, which would be far too wide, so that fix still has to use 15. I'll add a float field, zoom, set to -1 as a "no fix yet" marker, and document it. When zoom is -1 I use 15 and set the field to 15. After that the live camera zoom wins. The field only works as a first-fix flag. It isn't kept in sync, because the camera already holds the zoom that matters. googleMap.clear() removes overlays only, not the camera, so the read-then-move order is fine. A test should check two things: the first fix moves to zoom 15, and a later fix keeps a zoom the user changed in between while still centring on the new location.